The billing feature item bindings always report that they have no pending bindings, even right after a new feature is set and before it is bound. Callers that check this to decide whether to flush bindings get a false answer. They should report pending work accurately until it is bound.

Today BillingFeatureDataItemBinding.setFeature stores the feature and calls requestRebind, and executeBindings reads the field and returns early when it is null. But hasPendingBindings returns false unconditionally. Between a setFeature call and the next executeBindings, the binding claims to be up to date when it is not, so anything that checks it before deciding to run executePendingBindings probably skips the flush. I will track a dirty state. setFeature marks it and executeBindings clears it. The clear happens at the very start of executeBindings, ahead of the null check, so a null feature still counts as handled. hasPendingBindings then simply reports whether that state is set.

I use a long bit mask, dirtyFlags, and set bit 0, not a boolean. That leaves room for more bits if the binding ever gains more variables. Setters and executeBindings may run on different threads, so every read and write of the flags is synchronized on the binding. The header binding has the same always-false hasPendingBindings, and setHeader needs the same treatment. Other binding classes probably need a look too. A test should show that hasPendingBindings is false on a fresh binding, true after setFeature or setHeader, and false again after executeBindings runs, including when the feature is null.